The Sunmi scanner request code is a bare number in more than one fragment. This fragment uses 55, and the cashdesk fragment uses 0x37, which is the same value. Each launch must match its own result check, and nothing in the code ties them together. The code should be one named shared value, so that a scan's result is always recognised.

Right now this fragment starts the Sunmi scan activity with startActivityForResult(it, 55). Its onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 55. It then reads the "data" list from the extras and takes the first map's "VALUE". A comment warns that the two numbers must agree, which shows how fragile this is. The cashdesk fragment starts the same scanner with 0x37, which is also 55 but written differently, so nothing makes clear that these are one code. The payment dialog has the same problem with SumUp login and payment codes 1 and 2.

I'll use Constant.REQUEST_CODE_SUNMI_SCAN at both places here and in the cashdesk fragment. That is better than a private field per fragment, because the point is one shared meaning across screens. The value should stay 55 so that behaviour does not change. I should still check whether anything else in the project compares against 55 or 0x37 as a literal. A test should confirm that a RESULT_OK intent with the shared code reaches the parsing branch and that other codes are ignored.